The Baidu splash adapter looks up its display container in a global static holder (AdManager4). It should take the container from its own slot's state instead, so that concurrent or back-to-back splash slots cannot show into each other's view. The adapter should also expose the SDK ad object through the common getAdObject accessor.

At present, show() asks AdManager4.getAdContainer() whether a container exists. If there is none, it logs and calls onShowFailed; otherwise it passes that global container to splashAd.show. Because the container is process-wide, it probably holds whatever was set last, which is not necessarily the one meant for this slot. The feed adapter is moving to a per-request getContainer() in the same effort, so I want this adapter to read slotState.getContainer() for both the null check and the show call. That keeps the check and the use consistent.

I am also overriding getAdObject() to return getSdkAd(), so callers get the splash instance directly rather than going only through fetchAdObject(). Before relying on slotState, I still need to check that it is populated before show() runs. A test should confirm two things: a null slot container still triggers onShowFailed, and the slot's own container, not a global one, is the one passed to splashAd.show.